The hand-written view binding classes don't agree on how they look up views. This activity's binding calls Utils.findViewAsType and Utils.findView, and other bindings use yet other names or a different resource id holder. Those calls probably don't match what the Utils helper actually provides, so the bindings likely fail to build or drift from the standard API. Every binding, including this calendar list activity's, should use the standard required-lookup calls, findRequiredViewAsType and findRequiredView. A missing id should still fail loudly with the quoted field or method description, and click wiring should behave as before.

In its constructor, this binding fills six fields on the target: topLayout, tvWeek, tvDate, mCoordinatorLayout, mCalendar and mRecyclerView. It uses Utils.findViewAsType for each, passing the source view, an R.id, a description string and the expected class. It then looks up ivBack and tvToday with Utils.findView and attaches a DebouncingOnClickListener to each, and both route to onClickView. The sibling bindings use the same two names, while VipActivity's uses requireView and requireViewAsType with R.ViewIds. That spread of names is probably the problem. The helper API this code is modelled on spells the lookups findRequiredView and findRequiredViewAsType and uses R.id, so the odd names most likely don't resolve, or at least don't mean what the comments assume.

My fix is a rename at each call site. Arguments, description strings, field targets and listeners all stay as they are. I won't add local wrappers or aliases inside Utils to keep the old names alive. That would keep two vocabularies around, and the DraftActivity and VipActivity bindings show the naming has already split once. The "Required" form also states the contract the comments rely on: a lookup throws when the id is absent, and the quoted "field 'x'" or "method 'onClickView'" text only feeds that error message. Because of that, every id referenced here, including tvToday and ivBack, still has to exist in this activity's layout.

The same rename goes into NotesCoverActivity, DraftNotesDetailActivity, DraftActivity and VipActivity. VipActivity also moves from R.ViewIds to R.id, and that includes its castView calls. Files I haven't opened probably need the same treatment, so I should search for any remaining findView, findViewAsType, requireView or R.ViewIds references. The DraftActivity comment still mentions findView and needs a look. A test should inflate the calendar list layout, bind it, and check that all six fields are non-null and correctly typed. It should also click ivBack and tvToday and confirm onClickView receives each view. A second test should show that binding against a layout missing one id throws an error containing that field's description.